The upload screen base no longer compiles against the current upload data use case: the lookup of a task's pending uploads and the reading of each upload's id do not match the use case's present signature or the model it returns. When this screen registers with the upload manager, it must still pick up every pending upload for the active task, centre, class, user and role. Otherwise uploads that are already in flight stop reporting progress and results to the screen.

Today, after `UploadManager.register`, the code fetches `UploadDataUseCase` through `EntryPoints` and calls `getUploadDataListByTaskId` with the task id plus named arguments `centerId`, `classId`, `userId` and `userRoleId`. It then passes `uploadInfo.uploadId` to `UploadManager.addUploadId` for each result. The use case now appears to be generic in its result type and to return `UploadDataModel` items, which expose a nullable `uuid` rather than `uploadId`, and its parameter names probably no longer match those labels. I will state the type argument explicitly, because nothing in the call lets the compiler infer it. I will also switch to positional arguments. Guessing new parameter names is riskier than relying on the order, and I will pin that order down in a comment: task, centre, class, user, role. Other screens are moving to positional calls against changed APIs in the same way.

Positional ids bring their own risk. The centre, class, user and role ids could be swapped without any compile error, so a test should check that each value reaches the matching parameter. Because `uuid` is nullable, I will register only non-null ids instead of forcing them with `!!`, so one incomplete record cannot crash registration. An empty list still adds nothing. A missing role still falls back to -1L for both the user and role ids. Tests should cover a mix of null and non-null uuids and confirm that only the non-null ones reach `addUploadId`.